The photo flows use the bare numbers 102 (album picker) and 103 (camera) as activity request codes, repeated in many places: PersonalInformationActivity, TerminalInfoWriteActivity, the upload managers and the web view base activity. Each launch must match the check in its onActivityResult, and comments in several files exist only to remind readers of that. This is fragile, because a typo or a new screen picking a different number silently breaks photo handling. The codes for these two flows should be defined once, shared by every caller, and readable by name.

Today PersonalInformationActivity calls startActivityForResult with TakePhotoPicActivity and 103 or PickerPhotoActivity and 102. Its onActivityResult compares requestCode against those literals: 102 reads the "pick_photo_from_album" list and uploads the first path, 103 reads "take_photo". The same pair of literals appears in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. Nothing ties a launch to its matching check except convention and comments like "103 must match the camera branch".

I'll put two named constants in AppConfig, which already lives in the config package next to UserCenter. Their values stay 102 and 103, so nothing breaks that still needs the old numbers. Probably results are routed from a host activity into a manager's onActivityResult, which is one such spot. Putting the constants on PickerPhotoActivity and TakePhotoPicActivity themselves is another option. But request codes belong to the caller, and a shared config class keeps every caller pointing at one place without coupling them to the picker classes' internals.

Every site has to switch together: each launch and each result check in the files listed. Any file I miss keeps working only because the values are unchanged. I still need to search the project for other remaining uses of 102/103 as request codes, including permission code 101, which I'm leaving alone. The existing comments that cite the raw numbers become stale and could be reworded. A test should launch each flow and confirm its result lands in the matching branch: album returns a path list, camera a single path, and null data is still ignored.